Tapping a push notification doesn't open the page the push is about. The app routes the tap using JPush's own notification id and type, which say nothing about the content. A tapped push should open the resource named in the payload the server sends, for example the web page it links to.

Right now, when a notification is opened, PushMessageReceiver fills the ResourceBean from message.notificationId and message.notificationType, turned into strings. Those are JPush's own bookkeeping values. ResourceRouter.routeResource then gets an id like "7" and a numeric type, so it can't reach the real target. The id and type the server means are in message.notificationExtras, a JSON string with fields such as id, type and title. I'll parse that with Gson into the existing JPushBean entity and take id and type from it. The title still comes from notificationTitle, falling back to "" as before.

Extras may be missing or malformed, so I wrap the parse in runCatching. If it fails or returns null, routing goes ahead with an empty JPushBean instead of crashing. PushMessageService builds the same bean the same way, so it needs the identical change. A test should open a push whose extras name a webView URL and check that the WebActivity started receives that URL.